The splash screen's theme selection builds a throwaway stack trace in each branch that picks LIGHT or DARK. Nothing ever reads the result, yet it costs time on every launch and clutters the code. The same leftover pattern appears across the app in lifecycle and ad callbacks. It should go, with theme behaviour left exactly as it is.

In the nightMode check, each of the three branches starts by creating a StackTraceElement from new Throwable().getStackTrace()[1] and binding it to a local named element. That local is never read. The branches then call Objects.requireNonNull on AppTheme.Companion, set the theme on settings (DARK when nightMode is UI_MODE_NIGHT_YES, otherwise LIGHT) and call AppCompatDelegate.setDefaultNightMode. Building a Throwable fills in the whole stack, which is wasted work on the startup path. It was probably scaffolding for logging that never got wired up. I'm deleting the line outright rather than turning it into a real log call, because nothing here needs the caller's frame.

Only the stack-trace lines go. The requireNonNull call, the settings update and the night-mode call stay in the same order, so every branch behaves as before. The same dead local needs removing in BaseFragment's lifecycle methods and their unused simpleName, in BaseActivity, BaseBindingActivity.onChangeTheme, the ad managers, AdConfig, OptionMenuListener and LayoutChangeRelay. A test only needs to confirm that a null, YES and NO nightMode still map to LIGHT, DARK and LIGHT with the matching default night mode.